The settings page rows take their titles and subtitles from the old per-page lookup. That lookup is being retired, so the rows need to get their titles and descriptions from the shared helpers instead. The About row should keep its own fixed title and show no subtitle.

Right now the settings row composable in LibraryScreens gets the label from SettingPages.getPageLabelResId(page) and the subtitle from SettingPages.getPageTitleResId(page). That same pair of calls sits in the drawer loop in ComposableBlock. Other callers are moving their formatting and header work into TypefaceCompatBase: duration, count labels, section headers and the library tabs. So I want the page title and description to come from there too, through pageTitleRes and pageDescriptionRes, and I can then drop the SettingPages import.

About is the one page that does not fit the usual title and description pair. I handle it at the call site: the label is fixed to resource 2131427374 and the subtitle is null. The existing null check already covers a missing subtitle, so no second line is drawn. I could instead add an About case inside the helper, but I don't know whether it handles ABOUT at all. It still needs a look, and I would rather not depend on it here.

The drawer loop needs the same branch so the two places stay in step. A test should check three things for every DrawerState entry: the title and subtitle resources, that About gets the fixed title, and that About has no subtitle.